In NewEditorActivity, the permission-request helper builds its permission list in a hard-to-read way. Each permission goes into its own throwaway local (str, str1 … str6), those locals are copied into an array, and the loop uses another meaningless name plus a boolean flag. This makes it tedious to see or change which permissions are requested. Please clean this up so the list of permissions reads directly, keeping the grouping comments, with behavior exactly as it is now.

Right now requestPermission, on SDK 23 and above, assigns seven Manifest.permission constants to locals named str through str6, with the storage and location comments placed between them. It then packs those locals into strArray and loops over it. Each element is copied into str7, and a boolean b records whether checkSelfPermission is not PERMISSION_GRANTED. Any element where b is true goes into the permissions list. None of those intermediate names carry meaning, and adding or removing a permission means editing two places that must stay in sync.

I'll write the constants straight into one array initializer, called wanted, and move the storage and location comments inside it so the grouping survives. In the loop, the element becomes permission, and the check goes straight into the if condition. I considered switching to an enhanced for loop, but I'm keeping the indexed loop. The change then stays purely about naming and inlining, and iteration order over the seven entries is plainly unchanged. The set and order of permissions, the version guard and the logic after the loop are all untouched. The comment there says no request is made when every permission is already granted, and that still holds. No other code needs to change. A test could check that only the permissions not yet granted end up in the list, in the same order.